On the vehicle info update screen, the license plate province prefix should come from the vehicle already on record. Today the default prefix can end up showing instead of the saved one, so the user may submit the wrong province. The saved vehicle's province must win whenever it exists.

In initRequest I am adding the call to getVehicleChepaiPreInfo, which requests the province abbreviation list from /regions/province_abbr and sets a default prefix in its success callback. The saved vehicle's details come from getVehicleLicenseInfo. If that request runs in parallel with the province list, whichever response lands last decides the prefix, so a late province list response can overwrite the saved vehicle's province with the default.

Rather than juggling flags or comparing results after the fact, I'll chain the two requests. getVehicleLicenseInfo runs only after the province list callback finishes, so the record's province is always applied last. onError must also call getVehicleLicenseInfo, otherwise a failed province lookup would leave the form empty. Any other place that starts getVehicleLicenseInfo early probably has to be removed so it doesn't run twice. A test should fake a slow province response and check that the saved prefix is still shown, and that the vehicle data still loads when the province request fails.